The grid and list pull-to-refresh wrappers are written against the pull-to-refresh library through unreadable single-letter names. They extend a class called `l` (or `n`) and implement `g_2`. Their callbacks are named `a` and `b`, they finish a refresh by calling `k()`, and they pick modes such as `c_2.f`. Nobody can tell what these wrappers do without guessing, and they are easy to break when touched. I want both wrappers to use the library's normal, named API so the code reads clearly. Refresh, load-more and mode behaviour should stay exactly as it is today.

The grid wrapper extends `l` and implements `g_2<GridView>`, and its constructor takes a `c_2` mode and an `a_2` style. Two callbacks, `a` and `b`, receive a `g<GridView>`. `a` sets `refreshing` true, builds a time string and notifies the listener. `b` prints the listener, sets `refreshing` false and notifies it. After loading, the widget does one of three things. With no data it disables itself with `c_2.DISABLED` and calls `k()`. When everything is loaded it shows a toast, resets `loadedNum` to 0 and switches to `c_2.f`. Otherwise it uses `c_2.BOTH`. `k()` is also called at the end of the adapter update and the failure path. The behaviour is sound; only the names make it opaque.

The cause is simply that the code refers to the library's types and members by names that say nothing. Reading the call sites, the meanings are fairly clear:
- `a` is the pull-down callback and `b` the pull-up one.
- `k()` ends the refresh animation.
- `c_2.f` is the mode used once all data is loaded, which by its purpose must be pull-down-only.

So I map:
- the base class to `PullToRefreshGridView`;
- the interface to `OnRefreshListener2`;
- the parameter type to `PullToRefreshBase`;
- `c_2` and `a_2` to `Mode` and `AnimationStyle`;
- `k()` to `onRefreshComplete()`;
- `c_2.f` to `Mode.PULL_DOWN_TO_REFRESH`.

The code offers a lighter option: keep the cryptic references and just add comments explaining them. I don't want that, because the comments would drift and the names would still leak into every caller that passes a mode. Switching to the real public names is the same amount of mechanical work and leaves nothing to decode.

The risky spots are the mappings where a mistake still compiles or fails silently:
- Pull-up after all data is loaded. If `c_2.f` were mapped to pull-up or to both, users could keep pulling for data that doesn't exist.
- The two callbacks. Swapping them would invert the `refreshing` flag, so appends would replace items and the reverse.
- Missing callbacks. The `@Override` annotations help here: if the new names don't match the interface, the build fails rather than the listener never firing.
- `onRefreshComplete()`. It must still run on the empty-data path, the failure path and after `notifyDataSetChanged`, or the spinner would hang.

The list wrapper has the same structure, so it gets the identical translation at the same time. That includes its extra two-argument constructor taking a mode, and its `updateLoadState` method. Callers that build these widgets with a mode probably refer to `c_2` too and will need updating. The build also needs to resolve the `com.handmark.pulltorefresh.library` package; that still needs a look.

A test should pin down the state transitions:
- A pull down leaves `refreshing` true when the listener is notified, and a pull up leaves it false.
- Zero data gives `Mode.DISABLED` and completes the refresh.
- Loading the final page gives pull-down-only mode and resets `loadedNum` to 0.
- A partial load gives `Mode.BOTH`.